Image addresses across the app are resolved through two parallel helpers in the common utility package, UrlUtils and UrlUtils2, both offering toUri. Screens like the document upload fragment, chat, profile, evaluation and recommendation views all use UrlUtils2, so two copies of the same path-to-URI logic are in play. That makes it unclear which one is authoritative, and a fix to one copy may not reach every image. Every screen should resolve image paths through the single UrlUtils helper, and thumbnails, portraits and uploaded-document previews should look and behave exactly as they do now.

In this fragment, every image load goes through UrlUtils2.toUri with ImageConfig.IMAGE_SERVER_URL as the second argument. That covers the business licence and organization images restored from companyData, the immediate local preview after a photo is picked, and the redraws in the upload success and failure branches for both slots. The surrounding behaviour is not mine to touch: the mask and failure-layout visibility, the cleared percentage text, the progress reset, and the requestCode-based choice between PERSONAL_CERT_DIR and COMPANY_CERT_DIR. The only thing I am changing is which helper class resolves the path.

The underlying need is consolidation. Two toUri implementations in com.talvetec.common.util is one too many. Every call site I am touching uses the same two-argument form, toUri(path, something), so this looks like a straight rename at the call sites. I could instead make UrlUtils2 delegate to UrlUtils, or just leave both in place. Delegation still leaves a second name that new code could pick up. Pointing callers directly at UrlUtils gives one import and one implementation. After that, the leftover class can probably be removed once nothing references it.

The risk is semantic drift between the two classes, and I need to check UrlUtils.toUri before swapping rather than assume the two match. The second argument means quite different things across callers. Here and elsewhere it is a server or base URL: IMAGE_SERVER_URL, IMAGE_BASE_URL. In other places it looks more like a default image or a size or query suffix: defaultPortrait, PORTRAIT_IMAGE_PARAM, AVATAR_URL_PARAM, PORTRAIT_SIZE, THUMB_SIZE. Whatever UrlUtils does with that argument has to give the same result UrlUtils2 gives for each of these. Otherwise portraits or thumbnails will quietly point at the wrong address.

This fragment has an edge case of its own: it passes a local file path, localPath, through toUri for the preview and for the post-upload redraws. The consolidated helper has to keep recognising a local path and return a file-style URI. It must not prepend IMAGE_SERVER_URL, or the preview breaks right after a photo is picked. The companyData getters may also return null or an empty string for a company that has not uploaded yet. The placeholder, register_ico_head, only appears if toUri handles that input without throwing. Absolute http paths also need to come back unchanged.

Beyond this file, the same one-line swap is needed wherever UrlUtils2 is imported. That includes RecentContactAdapter, SuccessSupplierRecommendAdapter, ChatMorePage, PerfectInformationPage, MyInfoView, ReplyBuyerEvaluationPage, SupplyIdentityAuthPage and UserInfoPage, plus other files. In each one the import changes and the toUri call keeps its arguments. I will search the whole project for any remaining UrlUtils2 reference, since a missed one will either fail to compile or keep the duplicate alive.

A test should pin down UrlUtils.toUri for the kinds of input these callers actually send: a relative server path with a base URL, an already absolute URL, a local file path, null, and empty. It should also cover the parameter-style second arguments such as the size and portrait constants. Ideally each case is checked against what UrlUtils2 returns today, so any behaviour difference shows up before the old class goes away.